The fee record presenter doesn't compile against the project's current RxJava and scheduler setup. It imports SchedulerProvider from a scheduler package the other presenters are leaving. It also calls an opaque single-letter method, b, on the composite disposable, and asks the provider for ioScheduler and uiScheduler. The fee presenters need to share one SchedulerProvider and the standard RxJava calls so this screen builds and its subscriptions are still tracked and cleared.

Right now FeeRecordPresenterImpl pulls SchedulerProvider from app.util.scheduler. In fetchStructures and updateEzCreditStatus it registers its network subscriptions by calling getCompositeDisposable().b(...). It threads them with getSchedulerProvider().ioScheduler() and uiScheduler(). Sibling presenters are converging on app.util.rx.SchedulerProvider with io() and ui(), and on io.reactivex.disposables.CompositeDisposable with add(). So this file is out of step. The oddly named b is unclear as an API, and it likely won't resolve once the disposable type is the real RxJava one.

The fix is mechanical. I switch the import to app.util.rx.SchedulerProvider, replace b with add, and use io() and ui() in both chains. I could add ioScheduler/uiScheduler aliases to the new provider instead. But the other presenters call or are switching to io()/ui(), and aliases would just keep two names for one thing. Behaviour should not change: the same observables still go through the same composite disposable, subscribe on the background scheduler and observe on the UI one. The caretakerTutorId == -1 → null mapping and the isViewAttached guards stay as they are. I still need to check that no other spot in this file uses the old names or imports, and that the constructor and the DI module hand over the new provider type.

A test should inject a SchedulerProvider with trampoline schedulers and a mocked data manager. It should check that fetchStructures and updateEzCreditStatus call showLoading, pass null when the tutor id is -1, and leave one disposable in the composite.